The grid-editing code in endStepping and the random-seeding code in Crystal2D_Grid compare and assign cell values with bare magic numbers: 127 for a wall, and 8|0x80000 for the dying marks. Readers cannot tell what these numbers mean, and the two files can drift apart. Each value should be written as a named grid constant, with no change in behaviour.

In endStepping, the _CLEAR case leaves a cell alone if it is 0 or 127. Any other cell gets 8|0x80000 OR-ed in. _MAKEWALL writes 127, and _CLEARWALL zeroes a cell only if it equals 127. The random seeding loop in Crystal2D_Grid skips out_grid cells equal to 127. All of this is the same wall value and the same pair of dying bits, but nothing ties the copies together. The comment on _CLEAR just repeats the hex. I'll put WALL, MASK_BOT_DYINGBIT and MASK_TOP_DYINGBIT on Crystal2D_Grid, since that class owns the grid layout. Every site then refers to them there, and the editing code uses the qualified names.

The values have to stay exactly 127, 8 and 0x80000, or behaviour changes. So I'll make them static final ints, which also keeps them compile-time constants. The comment should describe "both dying bits" rather than the raw number. Other literal 127s elsewhere in the project probably mean a wall too; they still need a look. A test should pin down what _MAKEWALL, _CLEARWALL and _CLEAR do to 0, wall and occupied cells.